The image-choice list on the Weibo share screen can only be built through a roundabout overload that takes an extra argument and ignores it. The screen and tests should create it directly, and its thumbnails should load with a placeholder the same way the other product lists do.

Today `ImageCheckAdapter` has a private three-argument constructor taking `WeiboShareActivity`, a `Context` and a `Product`. Its comment says it is reached only through a four-argument overload whose byte argument is ignored. That extra parameter carries no meaning and only makes the adapter awkward to build from `WeiboShareActivity` or from a test. I make the three-argument constructor package-private and drop the comment. The overload and any callers still need a look, so that nothing keeps passing the ignored byte.

In `getView`, each thumbnail is loaded with `setImage(imagerequest, integer)`, using `def_icon` as the placeholder. The other product lists, such as the new `DetailAdapter`, call `loadWithPlaceholder` on `SmartImageView`, so I switch to that with the same request and placeholder. Whether `setImage` should stay on `SmartImageView` is probably a separate question.

The checkbox logic, keyed by each small-picture URL, stays as it is. A test should build the adapter directly and check two things for a given position: that the view requests that position's small picture with `def_icon` as the placeholder, and that the checkbox starts unchecked when the key is missing.